The customer search screen misbehaves when paging. Scrolling quickly can start several background fetches at once, which skips or duplicates pages. After a failed search, or once the results run out, the pull-to-refresh and load-more indicators keep spinning. The empty-results view never appears. The end-of-data check can arrive after the list has already been updated. The refresh time shows a 12-hour clock with no AM/PM. Resetting the screen shows the wrong layout for the subordinate-customer range. Paging should fetch each page once, stop cleanly, show the empty view and the correct layout, and use a 24-hour time.

`searchData` sets off a background thread and shows a loading dialog. The thread parses the response into `clistTemp` and reads `totleNum` from the first record. It then sends a handler message: `SEARCH_CUSTOMER_SUCCESS` for a visible search, or 0 for a silent prefetch. Only after sending does it mark `isNoData` when the page holds fewer than 48 items. The load-more path does `pageIndex++` and calls `searchData(DATA_TYPE_N)` whenever `isNoData` is false, with no check for a fetch already in flight. Two quick load-more events therefore run two threads, bump `pageIndex` twice, and write `clistTemp` at the same time.

I'm adding a volatile `isSearching` flag. `searchData` sets it on entry. The worker clears it once the response is parsed, and also in the catch block so a failure can't leave it stuck. The load-more path starts a prefetch only when the flag is clear. I'm also advancing `pageIndex` only when `count > 0`. My reading is that `count` reflects how much this load-more call actually consumed, so a pass that finds nothing shouldn't skip a page number. I should confirm what `count` holds in that method before relying on this. A lock or a single-thread executor would also serialize the work. The flag is the smallest change, though, and matches the existing thread-per-request style. Volatile is enough here because only one writer is logically active per request.

The `isNoData` ordering is a real race. The handler runs on the main looper and may read `isNoData` before the worker sets it. That can leave pull-to-load enabled on the last page, or fire a needless fetch. I'll move the short-page check ahead of the `sendEmptyMessage` calls so the flag is set before any handler code reads it. In the catch block, `clistTemp` may be null if parsing threw. I'll replace it with an empty list so later handler code that reads it doesn't crash.

The `SEARCH_CUSTOMER_ERROR` and `SEARCH_CUSTOMER_NOMORE` cases never stop the XListView's refresh or load-more animation. I'll call `stopRefresh()` in both. That helper also stamps the refresh time, where the pattern uses `hh` and gives an ambiguous 12-hour value. I'll switch it to `HH`. In setup, `customerLv.setEmptyView(emptv)` runs before `emptv` is looked up by `R.id.empty_tv`, so the list gets a null empty view. Swapping the two lines fixes that.

The reset routine decides whether to show `search_layout` and mark the adapter as under-customer using `isSearchUnderCustomer`. The range the screen actually works in is held in `custRange`, and the flag can probably disagree with it after the range changes. I'll test `"underCust".equals(custRange)` instead, which also avoids a null dereference. I should check where `isSearchUnderCustomer` is still used, in case other places have the same drift.

A test should cover several things. Repeated load-more events while a fetch is in flight must start only one request and advance `pageIndex` once. A page shorter than 48 items must have `isNoData` true by the time the handler processes the message. A thrown parse error must leave `isSearching` false, leave `clistTemp` non-null, and stop the list animations. An empty result must show `empty_tv`. The refresh time must be formatted in 24-hour form. Resetting with `custRange` set to `underCust` must show `search_layout`, and any other value must hide it.